SearchInfoPresenterFactory, along with several other presenter factories, declares its image-loader and app-manager providers with the unclear types c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. These do not line up with the framework's real ImageLoader and AppManager types, and even across factories the imports disagree about where e_2 lives. The factories should declare the framework's ImageLoader and AppManager so that they compile and fit the rest of the dependency graph.

Right now SearchInfoPresenterFactory keeps six providers. Two of them are typed Provider<c_2> and Provider<e_2>, both in the fields and in the parameters of the constructor and the static create method. Those names say nothing, and the imports point at packages that are probably not where the framework keeps these classes. Another factory imports e_2 from com.jess.arms.integration, so the references do not even agree with each other. The framework's types are ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration, and those are what the presenters and their Dagger modules expect.

The fix is to swap the imports and make c_2 ImageLoader and e_2 AppManager everywhere. That follows the order the sibling factories use, CompletedPresenter_Factory among them, where the c_2 slot holds the image loader. I am not adding aliases or wrapper types, because a generated factory should state the exact binding types. In this file the fields are named oddly: appManagerProvider takes the ImageLoader type and imageLoaderProvider takes AppManager. I am keeping the parameter positions so that callers of create stay source compatible. I still need to check that get() hands each provider to the presenter in the order its constructor wants, and the names probably deserve a cleanup afterward.

The same substitution has to go into DeliveryPlanToBeConfirmed, SupplementaryPriceDifference, CloudWarehouseLoan, IntelligentHedgingMineStrategyScheme, Completed and Invoices, and into the other factories and members injectors that are probably still on c_2 and e_2. A test should make sure the module compiles, that the Dagger component builds SearchInfoPresenter, and that the presenter gets a real ImageLoader and AppManager.